Two conversion bugs in PoConvertUtil need fixing. First, getPOJO always returns null, so callers that pass a proto contact or group get nothing back; it should return the converted common contact or group, and null for any other object. Second, when one map in a message list holds several labels, each later label carries the values of the earlier ones. Every label should carry only its own values.

At the moment getPOJO ignores its arguments and returns null. The class already has convertProtoPoToCommonPo for a ContactSvc.ContactPo, and FastjsonUtil.protobufObjToGroupPo converts a ContactSvc.GroupPo. So I check the type with instanceof, call the matching converter, and pass the result through pojoCls.cast. Anything else still returns null. If a caller asks for a class that doesn't match the proto, cast throws rather than returning the wrong type. The javadoc will say which types are converted and that anything else gives null.

The values bug is in getMsgPoList, in the loop over msgs. It creates one MessagePo.Builder per map and reuses it for every key. setLabel replaces the label, but addAllValues keeps adding to the same list, so label "b" ends up with "a"'s values too. The fix is to create the builder inside the per-key loop. I'll also replace the old comment that describes the accumulation. Empty or null maps still produce no entries because of the isIterable guard.

Tests should cover three cases. A LinkedHashMap with keys a→[1] and b→[2] should produce two MessagePos, each with only its own values. getPOJO should convert both a proto contact and a proto group. An unrelated object should give null.